The enchantment procedures wrap plain integer literals in redundant (int) casts when they call m_41663_ to apply enchantments, for example in MinerProcedure, ArmorE1Procedure and AirslashOnKeyPressedProcedure. The casts are noise that makes the code harder to read. Clean them up without changing any behaviour.

In MinerProcedure the code rounds Math.random() * 3 into spawn. It then picks MINERS_DREAM at level 1, or Enchantments.f_44984_ at level 5, 3 or 1, calling m_41663_ with arguments like (int) 5. Those literals are already int, so the cast does nothing. The same pattern shows up in ArmorE1Procedure for BAT_EYES and GILLS, and in AirslashOnKeyPressedProcedure for AIRSLASH_1 at level 10. Probably more procedures repeat it, so I should grep the project for "(int) " casts in m_41663_ calls and fix them the same way.

I'm dropping only the cast and leaving everything else as it is. That includes the double-typed spawn compared against 0 through 3, the rounding comments, and the guard that checks the level is 0 before adding Airslash. This is a readability cleanup and should not touch game logic. Since the bytecode should be the same, there's no new behaviour to test. Compiling cleanly and checking that the enchant levels stay at 1, 3, 5 and 10 is enough.